The two-argument combiners passed to zip calls still implement the unclearly named `o0.b.d0.c` interface with a single-letter method `a`. The Doge address fetch should use the standard RxJava `BiFunction`, like the other combiners, so the code reads clearly and stays consistent.

In `DogeWalletRepository`, the anonymous combiner passed to `AppExtensionsKt.saveZip` implements `o0.b.d0.c<AddressDataResponse, AddressDataResponse, List<DogeAddress>>` and overrides `a(firstHalf, secondHalf)`. It merges the two halves of the address fetch into one list. The combiner classes across the codebase are moving to `io.reactivex.functions.BiFunction` with `apply`. This anonymous class has to move too. If it kept the old interface while `saveZip` or its callers expect a `BiFunction`, the zip call would probably stop compiling.

I am changing only the interface type and the method name. The generic parameters, the `throws AppException` clause and the body stay as they are, including the `j.e` null checks on both halves. I am using the fully qualified name rather than an import, matching most of the sibling classes. I still need to check that `saveZip`'s parameter type accepts this `BiFunction`. A test should zip two stubbed responses and confirm that the merged `DogeAddress` list comes back unchanged.